Many UI tests open a new search the same way: side menu item, a pause, then a tap on the purpose. Some also pick a city through the location field the same way. The repeated steps make the tests noisy and any change to the flow has to be made in every test. The tests should read as the intent and keep the same behaviour.

In the search-results test, and in several others, reaching the search form means calling main.onSideItemSelected with "@scrNewSearch" and 1, running Screens for 1500, then tapping a purpose tag such as "@txt_for_sale". OlderProgram.saleResults already does those steps internally. So the obvious move is to lift them into a helper in OlderProgram that takes the purpose tag. I will have saleResults call it too, and add a companion helper for the repeated location-field tap plus picking a city from "@cityAreas".

These helpers should do exactly the same steps, with the same 1500 pause, so the tests keep their timing. The test here then taps the beds options and "@search" unchanged. I have to update every caller: price-in-words, nearby locations, property types, deal of the week, new search, project results and tracking. TrackingTest does a plain sale search with no criteria, so it can just use saleResults. The unused clickable helper can go while I'm in OlderProgram. No new assertions are needed; the existing tests passing unchanged is the check.